The project has two string helper classes, StringUtils and StringUtils2, both offering blank checks and similar helpers such as format and isSameCode. Screens pick one or the other at random, and some import both. The waybill search screen, for example, uses StringUtils2 for its blank checks. This makes it unclear which helper is authoritative and lets their behaviour drift apart. Every caller, including the search screen's reload and outbound-result handling, should use the single StringUtils class. Behaviour must not change: the same bill code is chosen, returned to the host and reloaded as today.

In WbSearchFragment, reloadList resets the view model and strips spaces from the search field. It then uses StringUtils2.isBlank to decide between the typed input and resultBillCode. The outbound success paths each rely on the same helper in two places. One is putting the "billcode" extra into the intent sent with setResult(1000). The other is choosing the code passed to loadData after mViewModel.reset(). In both, a blank billCode falls back to the raw searchEditText text. Nothing is wrong with that logic. The problem is only that the check comes from a second utility class that duplicates StringUtils. Several other screens already import both classes side by side.

I will point every call at StringUtils rather than having StringUtils2 delegate to it or keeping it as an alias. A forwarding shim would leave two names for one thing, and the mixed imports would stay. Here I drop the StringUtils2 import and switch the five isBlank calls. The rest of the fragment appears to use StringUtils already, but I need to confirm the import is present so it still compiles. The same swap applies to AddTemplateActivity (format, isBlank, isSameCode), RegistViewModel, WbUrgeFragment, WaitingTransferAdapter, WbInfoEditDialog, ForgotPwdActivity and OutboundNewFragment. Where a file imported only StringUtils2, that import becomes StringUtils. I also need to search the rest of the project for remaining references before StringUtils2 can go.

The real risk is semantic. StringUtils.isBlank has to treat null, the empty string and whitespace-only input exactly as StringUtils2.isBlank does. reloadList strips spaces before the check, but the outbound paths pass billCode unstripped, so whitespace handling matters there. If the two differ, a whitespace-only billCode could land in the intent extra and in loadData, where the raw field text would be used today. The same care applies to format, used to normalise templates before saving and validating, and to isSameCode, which drives the requery decision in OutboundNewFragment and the SMS-versus-WeChat title choice in AddTemplateActivity. I need to read both implementations and confirm they match before switching, including how null is handled.

Tests should pin down isBlank for null, empty, spaces-only and normal input. They should also cover format on representative template text and isSameCode on equal, differing and null codes. On the screen side, reloadList should load resultBillCode when the field is empty or only spaces. The outbound path should set result 1000 with the searched code, or with the raw field text when billCode is blank.